Two things on the settings screen break when the screen turns. If I tap my avatar, choose the camera cell in the picture chooser, and rotate the phone while the camera app is open, the photo I take is not scanned into the gallery when I come back. If I open the email or phone change dialog and rotate, the dialog does not come back showing my current address or number. Both should survive recreation: the photo should be scanned and the dialog should reappear with the old value, so users don't lose what they were doing.

Both failures come from state that lives only in the activity instance. ImageChooserActivity probably creates the output Uri for the capture intent when the camera cell is tapped and keeps it in a field. When the activity is recreated while the camera is in front, that field is gone, so the result that arrives has nothing to scan. SettingActivity probably builds the email and phone dialogs in click handlers and keeps no record that one was open, so after recreation nothing shows again and the current value is not filled in.

The fix I'd reach for is saving instance state. The chooser should put the pending output Uri into the bundle and read it back on creation, so the result handler can send ACTION_MEDIA_SCANNER_SCAN_FILE for that same Uri. The settings screen should record which dialog was open and reopen it once the profile values are back, so its old field shows the address or number. I could instead write the pending Uri to preferences, or make the dialogs DialogFragments. Preferences would outlast the task and leave stale values behind. DialogFragments would mean restructuring the dialog code for two simple cases. The saved-state bundle is the smallest change that matches how recreation works.

There are edge cases. A result of RESULT_OK comes with an empty data Intent, because the camera writes to EXTRA_OUTPUT and not into the result. The scan therefore has to use the restored Uri, not anything in the data. The dialog that was open before the turn should not linger beside the reopened one; the test reads the first entry in the dialog list, so a leaked old dialog could be the one it reads. The reopened dialog's old value depends on the profile being loaded, and loading may be asynchronous, so the restore has to wait for it or read values that are already known. Closing the restored dialog has to clear the saved flag, or the next turn would bring it back again.

The tests go into SettingsTest. The first seeds a fake MediaStore provider with one picture and grants storage and camera permissions. It also registers a resolver for ACTION_IMAGE_CAPTURE so the camera cell has somewhere to go. Then it taps the avatar and builds the chooser from the started intent. It waits for the grid to reach two cells, taps cell 0, and checks that the started intent is a capture. After that it recreates the controller and delivers RESULT_OK to the new instance. The last broadcast must be a scan whose data equals the capture intent's EXTRA_OUTPUT, which proves the Uri survived.

The second test opens settings from main and builds SettingActivity from the started intent. It waits until the phone field reads 13800000001. It then does the same thing for email with zhang@example.com and for phone with 13800000001: open the dialog, recreate, idle the main looper, and check that the first dialog's old field holds that value. It closes each dialog before the next pass so the dialog list starts clean.

The new imports are ActivityInfo, ResolveInfo, SettingActivity and ActivityController. Tests in other areas are getting the same recreate-and-check treatment, so the approach stays consistent across the suite.